The account-activation code names things for what they don't do. The view model call and result stream read as "resend the activation email", but callers such as the welcome screen treat the boolean as whether the account is activated. This misleads anyone changing the activation flow. The names should describe the activation check, with behaviour unchanged.

Today, when `user.getActivationStatus()` is false, `WelcomeActivity` calls `userViewModel.resendActivationEmail(this, false)` and listens on `resendDone`. `handleActivationResult` then opens the account-activation screen on false and goes to pairing on true. In the view model, false is emitted when the response is negative, with an `acc_conf_error` message only if `emitErrors` is set. True is emitted on the success path. Every consumer reads the value as an activation outcome, not as a report that an email was sent. `AccountActivationActivity`'s `onActivationConfirmed` reads it the same way. So the problem is the names, not the logic.

I'll rename the method, the `PublishSubject`, and the `handleActivationResult` parameter so they describe checking activation. I'm not keeping the old names behind a comment, and I'm not adding a wrapper, because every call site would still read wrongly. Each subscriber and caller needs updating, including `AccountActivationActivity`'s continue click. After that, the build will show any reference I missed.

The same cleanup applies to other misnamed members in the registration and session view models. `sessionRepository` holds a language or kid repository. `getSessionToken` returns a language code. `loadUserSettings` clears the stored kids and user.

Behaviour must stay the same. A test should check three things: a false emission opens the activation screen, true goes to pairing, and `emitErrors=false` suppresses the message for a false response.